Operators need a way to post a notice to guarantors (garantes) and a different one to tenants (inquilinos) through remote config. Each role should see only its own notice, at the top of its panel. The notice should disappear as soon as its text is cleared or left blank. This matters for things like announcing a commission change or new payment methods.

There is also a bug. When a guarantor uploads a profile photo from "Editar perfil" and goes back, the photo does not appear in the panel header. It should show there, the same way the tenant panel shows a photo when one exists.

The tenant panel header already draws either the profile photo, with the content description "Foto de perfil", or the user's initial inside a small circle. That code sits inline in PanelInquilinoScreen. The guarantor panel does not reliably show the uploaded photo after the user returns from editing the profile. I am pulling the header avatar out into an internal FotoEncabezado composable so both panels render it the same way. I will pass the URL and name directly instead of datos, so the guarantor screen can reuse it with its own data. For the notices, I am placing a BannerAviso just below the header. It reads its text from RemoteConfig.config through collectAsState: aviso_inquilinos_texto for tenants, aviso_garantes_texto for guarantors. Because it collects state, a change in remote config updates the open panel without navigating away. A blank value such as a single space has to hide the banner, so the check should be isNotBlank rather than isNotEmpty. The RemoteConfig model probably needs both fields added, and that still needs a look.

The tests share a photo-picker helper. EditarPerfilTest had a private elegirFoto, and DocumentacionTest had an inline copy of the same logic. I am moving it into the shared test utilities next to abrirEn, so PanelGaranteTest can use it and DocumentacionTest calls it instead of its copy.

In PanelGaranteTest, the first test sets both texts and then loops over the two roles. For each role it checks that the panel shows its own notice and not the other one, sets the field to " ", and checks the notice goes away. The second test opens the guarantor panel and confirms there is no "Foto de perfil" node. It then goes to "Editar perfil", taps "Sin foto", picks a file and taps "Volver". Finally it checks the route is back on panel_garante and that the header now shows the photo.